The player screen misbehaves in several ways. Rotating the screen or reconnecting to the audio service can restart playback or jump to the track named in the launching intent, even when that list is already playing or paused. The repeat and shuffle settings always read as off and sequential, whatever the playlist says. The info dialog for local files leaves artist, album and year blank even when the file has tags. The elapsed-time display can tick too fast, or keep running and blinking after the screen is left. All of these should just work.

When the activity (re)binds to the audio service, it honours autoPlayTrackIndex or autoPlayOnLoad by calling playTrack without checking what the service is doing. Both flags are cleared afterwards, but autoPlayTrackIndex is read from the intent "AutoPlayTrack" extra on every creation. That includes recreation after rotation, since the intent survives. So a rotation replays the requested track and cuts off whatever is playing. I plan two guards. The extra is read only when savedInstanceState is null. The auto-play itself runs only when the service is stopped, or paused on a list that is not the same as ours (playlist.isSameAs against audioService.getPlaylist()). The comment says this matches the list refresh rule. Both flags are still cleared when auto-play is skipped, so a later reconnect does not try again.

getRepeatMode and getShuffleMode each start their local at OFF or SEQUENTIAL and then test it for null. That test can never pass, so the playlist's mode is never read and the UI and playback logic always see the defaults. I will start the local at null so the existing fallback chain runs. Shuffle then takes the playlist's mode, then the service's getShuffleMode, then SEQUENTIAL. Repeat has no service branch worth keeping: its only branch after the playlist was guarded on audioService and just set OFF, which left null when neither existed. I make that a plain else so it falls straight to OFF and never returns null. I could drop the redundant null checks, but keeping the shape makes the change smaller.

For file tracks, the TrackInfoTask listener gets the parsed tags but builds an empty ShoutcastInfo and discards the tags, and showTrackInfo hard-codes artist, album and year to empty. I will give showTrackInfo a third parameter for tags and use tags.artist, tags.album and tags.year when it is non-null. The stream paths, which go through the status page or ShoutcastInfo.empty(), pass null and keep the empty fields. In the same asset-loading code, playlist.folder is read without a null check. I will guard it so a missing playlist just means no base folder.

For the timer, the progress update reposts progressRunnable every second while playing, but nothing removes a pending post first. Any extra refresh starts a second chain, and the clock then ticks more than once a second. Removing callbacks on timeView before each postDelayed keeps a single chain. In onStop, the runnable and the paused blinker keep going after the views are dropped. There I will remove the callbacks, stop the blinker and set timeView back to VISIBLE, so it is not left hidden mid-blink. The comment relies on refreshPlaybackUi in onStart and on onServiceConnected after the next bind to restart both, and I still need to confirm those paths really do.

Edge cases include a cold launch with the extra while the service is already playing the same list. That should not restart, and I accept that. A cold launch while paused on another list should start the requested track. The comparison needs audioService bound, which holds in that callback.

Tests should check several things. Rotating while playing or paused on the same list does not call playTrack. A fresh intent with the extra plays when the service is stopped. The repeat and shuffle getters reflect the playlist's modes and fall back correctly when there is no playlist or service. A tagged file shows its artist, album and year. Several refreshes in a row still give one update per second. After onStop, no callbacks remain and the time view is visible.